Call sites across the app still use the old names of the shared DoduoCommonUtil helpers. In this photo-selection activity these are the camera-permission check, the empty-list check used when looking up an image directory, and the user-name lookup for the rescue watermark. The helper methods are being renamed, and these calls have to follow so the code still compiles and behaves the same.

Three calls in this activity use the old helper names. In camera-only mode, `checkCameraPermission` calls `hasCameraPermission(activity, false)` before deciding whether to show a message or ask for permission. `findDirectory` uses `isEmpty(directories)` to return null early. The rescue-info watermark builds its "救援师傅：" line from `getUserName()`. Under the new API these become `checkCameraPermission`, `isEmptyList` and `getLaunaUserName`. Other callers move the same way: status-bar setup goes to `setStatusBarColor`, and the list check goes to `isNotEmptyList`. I only swap the names. Arguments, conditions and control flow stay exactly as they are, so behaviour should not change. I could keep deprecated aliases on the utility class instead, but the other screens are already being switched to the new names, so I update the callers directly.

The `getLaunaUserName` name is unclear, so I still need to check that it returns the same rescue-worker name the watermark showed before. I also need to confirm that `isEmptyList` handles a null `directories` the way `isEmpty` did. A test should cover three things: camera-only mode without permission still takes the already-noticed branch, `findDirectory` with an empty list returns null, and the RM_INFO watermark text shows the expected name.